The driver help page for data sources renders wrong. Properties of one group get split into several tables, or groups are not separated as they should be. The table markup is malformed, with a stray closing tbody where an opening one belongs. Opening a specific driver's help page also fails to find the driver. The page should show one well-formed table per property group and load the requested driver correctly.

In the loop that builds the property tables, `currentGroup != property.getGroup()` compares group values by reference. Equal group strings that are different instances then count as a new group. That closes the table and opens a fresh one with a header. I switch to `Objects.equals`, which also handles a null group without throwing. The existing `currentGroup != null` check before closing the old table stays as it is. The header markup ends with "</thead></tbody>", which is plainly a typo for "<tbody>", so browsers get an unbalanced table.

`getSpecificHelpPage` passes the full page key into the `DriverHelpPage` constructor. The constructor probably expects just the sheet id, because the key is built by `keyFor` with a prefix. I strip the prefix using the length of `keyFor( "" )`. That assumes every key given here starts with that prefix. I should check that the caller really only routes prefixed keys, or a short key would make `substring` throw. A test should confirm that two properties sharing an equal but distinct group string land in a single table. It should also check that the markup has matching tbody tags, and that a page key resolves back to the same sheet id.